SessionSnapshot still does its constructor null checks and its string equality through a helper whose name, x8.i, is unclear and which does not belong to the Kotlin and DataStore APIs the rest of the session code is moving to. The class should depend only on the standard Kotlin runtime for these checks, so it builds cleanly alongside the reworked preference keys and the new session tests. Behaviour must not change: the same four parameters stay mandatory and report the same names, and two snapshots must compare equal, and hash alike, under exactly the same conditions as today.

Right now the SessionSnapshot constructor calls x8.i.e four times to guard language, themePreference, stringency and mapProvider. Each call passes the parameter name first and the value second. The themePreference parameter is reported under the name "theme", matching the field it fills. equals compares the six nullable strings (accessToken, refreshToken, voiceId, acceptedTermsVersion, voicePackLanguage, zoneLayerStringency) with x8.i.a. It compares the four enums with ==, and the booleans and ints directly. The comment explains that the string comparison pairs with hashCode using 0 for a null value.

The problem is the dependency itself. x8.i is a helper with an unclear name, and the surrounding package is moving to real types. PrefKeys is becoming typed Preferences.Key fields, and the settings collector now reads those keys by their real names. Keeping this class tied to x8.i probably leaves it as the one piece that still needs a helper outside the declared dependencies, and the new SessionAccountsTest has to compile against all of it.

I want Kotlin's own Intrinsics: checkNotNullParameter for the guards and areEqual for the strings. I could use java.util.Objects.requireNonNull and Objects.equals instead. But this is a Kotlin data model used from Kotlin callers, and Intrinsics reports a missing parameter the way Kotlin callers already expect, naming the parameter in the message. areEqual is the null-aware comparison Kotlin itself emits for equals. Before committing I still need to check that the exception type x8.i.e threw is the same one checkNotNullParameter throws, so callers catching it see no difference.

The one real trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. A mechanical rename would not compile, since each enum value would then land in the String name slot of checkNotNullParameter. I also have to keep "theme" as the reported name for themePreference rather than switching to the Java parameter name.

On equality, areEqual treats two nulls as equal and a null and a non-null as unequal, which is what the hashCode contract of 0 for null relies on. An empty accessToken stays distinct from a null one, which matters because the collector treats any non-null token, even an empty one, as present. The enum, boolean and int comparisons stay exactly as they are. Beyond these calls, I need to add the kotlin.jvm.internal.Intrinsics import and reword the comment in equals so it names areEqual. I also need to search the rest of the project for other x8.i callers, since they probably need the same treatment.

A test should pin down five things. Two snapshots built with identical values, including null strings in the same places, are equal and share a hashCode. Changing any single string field from null to a value breaks equality. An empty token is not equal to a null token. Passing null for language, stringency or mapProvider throws and names that parameter. Passing null for the theme throws and names "theme".